The 订制广场 entry on the Explore tab does nothing when tapped. Users can reach their dates and customs from there, but not the squares they published or joined. Tapping it should open that list, with squares in progress and finished ones.

In SearchFragment, the setup code wires the explore_date and explore_custom entries to ExploreEntryClickListener, each with its target activity class. The explore_square view in the Explore layout has no click listener, so tapping it does nothing. Now that there is a SquareActivity listing my squares, I can wire that entry the same way. I'll pass SquareActivity.class to ExploreEntryClickListener, plus the import. I'd rather reuse that listener than write an inline handler, because the other two entries already use it and launch through it.

The test needs to open HomePageActivity, switch to the Explore tab (indicator child 2), and click explore_square. It should assert that the next started intent targets SquareActivity. It should also check that the launched activity loads the squares list and shows the in-progress ones first. I still need to confirm that the explore_square id exists in the fragment layout, and that SquareActivity is declared in the manifest.